The DAO classes for our tables declare their column metadata with a project-local property class, not greenDAO's own property type. These classes extend greenDAO's AbstractDao and are meant to follow its conventions. Code that builds queries or works with greenDAO's tooling expects the library's property type, so the column descriptors should use it directly. The aim is consistency and fewer mismatches with the library.

Right now DBRemoteControlDao declares its Properties (Id, Name, Descriptor) as DaoProperty from the unnamed package. The other DAOs do the same: portal data, profiles, update news, updates. Each constructor call takes an ordinal, a Java type, a property name, a primary-key flag and a column name, and that matches greenDAO's Property constructor. So I can swap to org.greenrobot.greendao.Property without touching the arguments. Ordinals and column names like "_id" and "DESCRIPTOR" stay the same, and the table schema does not change. I'm not keeping DaoProperty as an adapter or subclass, because that would only hide the type greenDAO's query builders actually work with.

Every DAO has to change together. Any caller that holds a Properties field in a DaoProperty variable, or calls methods that only DaoProperty has, needs checking, and so does whether DaoProperty is still used anywhere. I probably can't delete it until that check is done. A test should confirm that each DAO's Properties are greenDAO Property instances with the expected ordinal, name, primary-key flag and column name. It should also show that a query built on them, for example on Id, still runs against the tables.